The scheme presenter behind the promo/scheme screen still gets its updates from the routes provider, tagged with a routes place type. It should drive the over-top ad banner directly instead. That means asking the banner logic for the main screen's banner and reacting to saved banner states. The fragment's banner save/restore and bind/unbind handling only lines up once the presenter exposes the banner presenter.

Today SchemePresenter takes a RoutesProvider. In its init block it sets routesProvider.placeType to PlaceType.MAIN, so the provider already reports the main place type when bind later subscribes. In bind it takes routesProvider.updates and switchMapCompletable's them through PresenterAction 0. The over-top banner state, though, lives with OverTopBannerPresenter, and the fragment needs to reach that presenter through SchemePresenter. It reads its current state on save, attaches the ad banner controller on bind, and clears its view and state disposables and nulls its view on unbind.

So I will swap the constructor dependency to an OverTopBannerPresenter exposed as overTopBannerPresenter. In init I set its source to AdPlacement.MAIN. I keep the init placement for the same reason as before: the placement has to be set before bind subscribes. I also keep the existing switchMapCompletable wiring and only change the stream it consumes to savedStateRelay. The PresenterAction handler for index 0 probably now receives banner saved states rather than route updates, and I still need to check that it handles that type. Whatever constructs SchemePresenter has to pass the banner presenter instead of the routes provider. The imports of PlaceType and RoutesProvider go away. A test should pin down two things: source is MAIN right after construction, and an emission on savedStateRelay reaches the bound handler.